The logging helper is named DebugLog, yet code calls it at info and error levels as well as debug, so the name misleads anyone reading a call site. It should have a neutral name that fits every level, and every caller across the app should move to it together.

In QueryParams, the id-parsing path logs the parsed Uri, the raw ids and the array length through DebugLog.error. Elsewhere the same helper serves info calls in ApiRequest, ApiResponse and RoutingService, error calls in WwFilterPreferences, and debug calls in LocationTracker. The class is a general logger, and its name says otherwise. The fix is a plain rename to AppLog in de.mirorix.helpers. Each call keeps its level and message and only the class name changes, so QueryParams behaves as before, including a blank value still giving one blank id.

I could leave a deprecated DebugLog that forwards to AppLog. But every caller moves in the same change, so an alias would only keep the old name around. The other thing to check is the whole project, including test sources, for leftover DebugLog imports. The build is the real check here: it fails on any missed reference. No new behaviour needs a test.